Several Robolectric test classes repeat the same teardown: they close the app's Room database and then use reflection to clear its cached singleton. Two of them also each keep their own copy of a helper that idles the main looper while waiting on a condition. The copies can drift apart. Teardown and waiting should be defined once and shared across the test suite.

Today every test class's @After method calls AppDatabase.get(ctx).close() and then reflects into AppDatabase's private "instance" field to set it to null, so the next test opens a fresh database. NutrientContractActivityTest, LocalDataRepositoryTest, DiscoverJobsTest and HomeJobsTest all carry this same two-line block. DiscoverJobsTest and HomeJobsTest also each define the same private waitFor, which idles the main looper up to 300 times with a 10 ms sleep before throwing "timed out". If the field name or the close order ever changes, each copy has to be found and fixed by hand.

I'll put a top-level closeAppDatabase(ctx) and waitFor in one shared file in the test source set, in the root package. Then each closeDb becomes one call and the AppDatabase import goes away where nothing else needs it. LocalDataRepositoryTest keeps that import, probably because it still uses AppDatabase elsewhere. HomeJobsTest's extra DewSkipStore reset stays in its own class, since that state belongs only to that test. The behaviour must stay identical, so the suite should pass unchanged. A test reusing the stale, closed instance would be the failure to watch for.